The share-link screen's view binding still creates its click listeners under the old class names, one per view. Those names no longer match how the screen's listener classes are now named, so the binding has to follow. The wanted outcome is that the screen builds again and every clickable view keeps its current behaviour. That covers back, the overlay, finish, copy, invite, QQ, circle/zone, circle button and copy-friends. Each tap must still reach the activity's click handler, and unbinding must still clear the listeners. A mismatch here either breaks the build or quietly sends taps to the wrong action.

The binding constructor finds nine views that have click handling: tv_left, view_zz, txt_finish, btn_copy, btn_invite, copy_friends_qq, copy_friends_cicle_zone, copy_friends_cicle_btn and copy_friends_btn. It keeps each one in a field such as tvLeftView or copyFriendsBtnView and gives each its own listener object, built from the binding and the target. Today those listeners are named after their views: MyShareUrlTvLeftListener, MyShareUrlZzListener, MyShareUrlFinishListener, MyShareUrlCopyListener, MyShareUrlInviteListener, MyShareUrlQqListener, MyShareUrlCircleZoneListener, MyShareUrlCircleBtnListener and MyShareUrlCopyFriendsListener.

The listener classes for this screen now follow a single lettered series, MyShareUrlClickListenerA through MyShareUrlClickListenerI. The binding is the place that instantiates them, so it has to use the new names or it won't compile. I'm not changing structure. I could fold everything into one listener that switches on the view id, or use anonymous classes inline. Either would touch more than a rename needs and would move the dispatch logic. One class per view, each taking (this, target), keeps the constructor shape and the stored view fields exactly as they are. So the unbind path that nulls out the listeners needs no change, though it still deserves a quick look.

The real risk is getting the mapping wrong. The letters follow the order the views are bound in: tv_left to A, view_zz to B, txt_finish to C, btn_copy to D, btn_invite to E, copy_friends_qq to F, copy_friends_cicle_zone to G, copy_friends_cicle_btn to H and copy_friends_btn to I. I need to confirm that each lettered class really wraps the same behaviour its old-named counterpart did. If two are swapped, the screen still compiles, but for example tapping "copy" would trigger "invite". I also need to search the project for any remaining references to the old names and make sure those old classes are removed or renamed consistently. Otherwise there will be duplicate or dangling classes.

A test should bind the screen, perform a click on each of the nine views, and check that the activity's onClick is called with that same view. It should then call unbind and confirm that every stored view has a null click listener. It should also confirm that a second unbind throws the "Bindings already cleared." state error, which shows the teardown path is unaffected.